The report detail header keeps showing a stale icon. If it is first bound with an image that has an icon and later rebound with one that has none, the icon group stays visible. When there is no icon, the group should be hidden so reused or rebound headers display correctly.

In this header view, binding an image with a non-null `icon` makes `iconImageGroup` visible and loads either the resource or the URL into `iconImageView`. Nothing ever hides the group. The existing comment says so plainly: a later call without an icon leaves the visibility as an earlier call set it. A header that gets rebound, for example after a state update or when the view is reused, keeps showing the old icon. The smallest fix that keeps the current `image.icon?.run { ... }` shape is an elvis branch that calls the `gone` extension when the icon is null. I also need to add the `gone` import and update the comment.

The same view exists in the legacy module and in the Java class. Each has the identical show-only pattern, so each needs the matching hide branch. A test should bind an image with an icon, then one without, and assert that the group is GONE. It should then bind with an icon again and assert that the group is VISIBLE.